The catalog search still refers to NewspaperFilter.FilterType and NewspaperFilter.SortType. Those enums are now named FilterMode and SortOrder, so this call site no longer compiles. It should use the new names and keep building the same all-regions filter, sorted by rating by default.

In CatalogSearchLambda.invoke, when the catalog is non-empty, I build a NewspaperFilter. It covers region All with an empty keyword and is limited to the fetched catalog and the one service. The sort comes from the first Categories section in the PubHub configuration, and it falls back to Rate when there is no such section or the section has no sort. The nested enums it names have been renamed to FilterMode and SortOrder, which is the same rename ViewClickHandler is picking up for Recently and Downloaded. So the only work here is to swap FilterType.All for FilterMode.All and SortType.Rate for SortOrder.Rate.

I'm not adding aliases for the old names, because callers are being moved over to the new names. I leave the fallback logic and the empty-catalog branch untouched. Still worth a look: toNewspaperFilterSortType probably has to return SortOrder now, or the elvis expression won't type-check. A test should check that an empty Categories sort falls back to Rate and that the region is All.